The node selection dialog that lists nearby nodes still works on its own node type, while the node layout and the detail-regions dialog are moving to the shared Landmark model. This means the layout cannot hand its available and left nodes straight to the dialog, and distance and ordering logic is spread across separate helpers. The dialog should accept Landmark lists and maps directly and keep its current behaviour: nearest first, distance and count limits, and a callback with the active/left type and the chosen node. Everything should keep compiling against the unified model.

Right now `AddRegionDialogFragment.newInstance` takes a `SyncArrayList<NodeInfo>` and an `ArrayMap<String, NodeInfo>` of left nodes. `filterNodes` reads the current `LatLng` from `LocationTracker2`. For each node it computes a distance with `DistanceCalculator.distanceBetween(node.location, latLng)`. If `maxDistance` is zero or less it keeps every node; otherwise it keeps only nodes inside the limit. It sorts ascending with `CompareUtils.compare` and trims the list in place to `maxNodeToShow` when that value is positive. Both item click handlers close the dialog and call `listener.onRegionSelected` with `TYPE_ACTIVE` or `TYPE_LEAVED` and the item's node.

The need comes from the caller. `NodeLayout` is switching `availableNodes` and its left-nodes map to `Landmark`. `DetailRegionsDialogFragment` is dropping `RegionNode` for `Landmark` too. `ShowLandmarkFragment` already works on `Landmark` and is moving to the same distance and compare helpers. I could keep `NodeInfo` here and convert at the call site. That would mean a throwaway mapping on every dialog open and a second model to keep in sync, so I'd rather change the dialog's signatures to `Landmark` and use `CollectionUtils.distanceBetween` and `CollectionUtils.compareAscending`, the same calls the sibling fragments use. The callback becomes `onNodeUpdate`. The `NodeChangeCallback` interface and the lambda in `NodeLayout` need a look to make sure the method name and parameter type line up with `Landmark`.

The filtering and trimming logic itself stays as it is, so the edge cases carry over unchanged. Null or empty input still returns an empty list without reading the location. A non-positive `maxDistance` still disables the distance filter, and a non-positive `maxNodeToShow` still disables trimming. The one thing I must confirm is that `compareAscending` has the same sign convention as the old `CompareUtils.compare`; if it doesn't, "nearest first" silently turns into farthest first. I also need to check that `Landmark` exposes a `location` field in the same form `distanceBetween` expects.

Other pieces have to follow. `NodeDistanceItem` must hold a `Landmark`, since `item.node` is passed to the listener. On the layout side, left nodes are now keyed by `node.code` rather than `node.id`, and the left-node join path looks up by `code`. So I should check that whatever the dialog does with the left-nodes map is consistent with that key, and that the adapter displaying each node reads fields that still exist on `Landmark`.

A test should pin down the behaviour of `filterNodes` with `Landmark` input. Given a fixed location and a few landmarks at known distances, the result must come out ascending by distance. Nodes beyond a positive `maxDistance` must be dropped, and all must be kept when it is zero. The list must be cut to exactly `maxNodeToShow` when it is positive, and null input must return an empty list. A second check should click an item in each section and assert that `onNodeUpdate` receives `TYPE_ACTIVE` or `TYPE_LEAVED` and the same `Landmark` instance.